Requests made to the playlist updater while a pass is already running are lost. If a reload of playlists, EPGs or channels, or a channel merge, is requested mid-pass, the reset at the end of that pass wipes it, and the user's action silently does nothing. Any request that arrives during a pass should survive and be carried out in the following pass. The flags for the current pass should still be cleared so the same work is not repeated. Also, the UI should reflect the show-changes setting that was in force when the pass started.

Right now the run loop copies reloadPlaylists, reloadEpgs, reloadChannels, showChanges and pendingChannels into locals under the instance lock. It derives busy from them and then keeps going, leaving the fields set. At the end of the pass it takes the lock again, calls resetFlags(), and clears busy. That reset clears everything, including requests that arrived while the pass was working. The old comment says only one recorded through resultFlags is replayed. So any other mid-pass request is simply dropped, which is the bug.

I'll move the resetFlags() call to the start of the pass, inside the same synchronized block, right after the fields are copied and busy is computed. Because the copy and the clear happen under one lock, a request either lands before the copy and goes into this pass, or after the clear and stays set for the next pass. The end-of-pass block then only clears busy. busy still covers the whole pass, so hasPendingWork() and mergeChannel() keep seeing it as running. I also need to check that nothing later in the pass reads the fields and expects them still set. The two postToUi calls read this.showChanges, which would now be already cleared or overwritten by a newer request. They switch to the local showChanges. Other reads of this.* flags during the pass probably need the same check. resetFlags() is also called while a management mode is active, and that use stays as it is.

A test should request a reload while a pass is busy and assert that the next pass performs it. It should also assert that a request handled in the current pass does not run a second time.